When the statistics detail report is opened from the tax province form, the tax period start and end values are passed through as raw date objects. The report needs them as formatted date strings to read the period correctly. Otherwise the drill-down can show the wrong period or fail to filter by it.

Right now the plugin builds a ReportShowParameter for TCTSA_STATISTICS_DETAIL. It puts startdate and enddate straight into the "skssqq" and "skssqz" custom params, then opens the report in a new main tab inside "flexcontent". Custom params probably end up serialized when the page opens. A raw Date may arrive in the target form in an unexpected representation, and that form probably expects a plain date string it can parse. Formatting on the sending side with DateUtils.format keeps the contract explicit and avoids changing every reader.

I still need to check which pattern DateUtils.format uses by default. I also need to confirm that the detail report's init or filter logic parses that same pattern. That code may need a matching change, and other callers that open this report should send the same format. If startdate or enddate can be null, I need to know how DateUtils.format handles it. A test should check that the opened report receives "skssqq" and "skssqz" as strings in the expected format and that its period filter matches the selected range.